Kotlin callers still reach some result and bean classes through Java-style getter and setter calls, such as getDownloadUrl() and setDownloadUrl(...). Those classes now expose these values as Kotlin properties. The call sites need to read and assign the values as properties so the code compiles and reads idiomatically.

In ShareFileViewModel, the coroutine that shortens the share links reads the download URL with getDownloadUrl() and writes the short form back with setDownloadUrl(...). Right next to it, shareIframeUrl is already read and assigned as a property. The model classes appear to have moved to Kotlin with plain properties, so these explicit accessor calls probably no longer resolve. I will switch to property access, downloadUrl read and downloadUrl = getShoreLinkUrl(...). I won't add bridging methods back to the model, because that would keep two ways of doing the same thing.

Nothing else changes. Both links are still shortened one after the other, the object is still updated in place, and it is posted only once both calls return. The same rename is needed in other places: CloudShareLinkActivity's copy button, ShareItemAdapter's coverUrlLoad, and the itemType assignments in CloudSearchViewModel. A test should check that the posted result holds the shortened values for both downloadUrl and shareIframeUrl.